The stored access token should be readable as a stream that yields an empty string when none is saved. Right now the collector that reads it treats the session's owner as the general settings store. That store is being reworked into plain app settings and no longer holds the session keys.

SuspendingFlowCollector's first state takes a Preferences snapshot and casts its context to PreferencesStore to get primaryKey. It then looks that key up and emits the value, or "" when the key is missing. PreferencesStore is becoming a SharedPreferences-based settings holder in app.storage, with no primaryKey. The session's token keys, access_token and refresh_token, live on TokenStore in app.auth. TokenStore now exposes a tokenFlow that collects sessionDataStore.data through SuspendingFlowCollector and passes itself as the context. So the cast has to target TokenStore, and the import has to switch from app.settings.PreferencesStore to app.auth.TokenStore.

I'm keeping the collector generic and only retargeting the cast. I'm not moving the lookup into TokenStore. The empty-string fallback for a missing key stays the same. Any other caller that still builds this collector with a PreferencesStore context would now fail the cast, so those call sites need a look. A test should confirm that tokenFlow emits the stored access token, and emits "" when none is saved.